The media gallery has no way to search. In a folder with many photos and videos, the only way to find a file is to scroll, or to narrow the list by type with the filter chips. I want a search box in the gallery pane. Typing part of a name should keep only the media whose name contains it, ignoring case, so "CLIP" finds clip.mp4 and hides a.jpg. The usual behaviour should stay as it is: opening a folder loads it, the list reloads when that folder changes, deletions drop out, and the month and day grouping still applies.

Today MediaGalleryViewModel keeps everything the gallery's update path depends on private. That includes currentFolderPath, filterState, sortState (a plain MutableStateFlow of the folder's entities before filtering), the loaded-id map behind _pathIndex, and the helpers filterByType and groupByDate. The pane just calls vm.openFolder. The search and the folder loaders need to live outside the view model: a coroutine that opens a folder or applies a query, and a collector (StateUpdater) whose variant picks the update. Those callers, some of them Java, cannot reach any of this.

Instead of rewriting the collector logic inside the view model, I will expose exactly what the callers read, under the names they use. currentFolderPath and filterState become @JvmFields. That lets the collector compare an emitted path with the open folder and reload only on a match, and lets a loader combine the folder's rows with the filter. sortState becomes a MutableValueFlow so the collector can call update(list) before it builds the grouped list. allFiles points at its underlying flow (sortState.real), which the search reads. pathIndex is a read-only Set view over _pathIndex's keys rather than a copy, so each read sees the current map. removeEntry, loadEntries, filterByType and groupByDate go into a companion object as @JvmStatic functions. The first two take the view model explicitly and forward to its instance methods, and loadEntries stays suspend so the collector can pass COROUTINE_SUSPENDED through. groupByDate now returns an ArrayList, built with mapTo, because the collector holds the result as one.

The edge cases are mostly about ordering and identity. Path events for other folders must be ignored. The sort state must be set before filtering and grouping so the search sees the same list the UI shows. The pathIndex view must not go stale after entries are removed. Elsewhere, MutableValueFlow needs a constructor that wraps an existing flow and an update method, and GalleryState needs a loading field. A helper is also needed for case-insensitive contains. The pane gets an OutlinedTextField and launches the search coroutine, and it probably needs checking that openFolder's old path still matches what the loaders do.

The test should open a folder holding a.jpg and clip.mp4 through galleryPane and wait for a.jpg to appear. It should then type "CLIP" and check that a.jpg disappears while clip.mp4 stays. That covers case-insensitive matching and confirms the query reads the folder's full entity list.